When a player locks the table's orientation in the settings sheet, the lock works only for the current session. After the app is closed and relaunched, the table comes up in whatever orientation the system chooses, even though the saved setting still says it is locked. A locked orientation should hold from the first frame of every launch. Otherwise players who lock the table to play comfortably find it rotating again and have to re-toggle the setting each time.

The saved orientation value in GameSettings survives a relaunch, and the settings sheet's toggle applies it through DisplayUtils when the player flips it. Nothing on the MainActivity startup path reads that saved value, though. In onCreate, MainActivity gets the settings and registers as a listener, but no orientation is requested, so the lock is effectively forgotten. My fix is to apply the lock right after the settings are obtained in onCreate. I will map the stored codes "1", "2", "1_upside_down" and "2_upside_down" to portrait, landscape, reverse portrait and reverse landscape, in the same way the sheet applies them. Then I call DisplayUtils.applyOrientation on the activity. For "0" or any unknown value I leave DisplayUtils as it is, and the system chooses. Going through DisplayUtils, rather than calling setRequestedOrientation directly, keeps a single source of truth with the sheet.

The test in TableSettingsTest should mimic a real relaunch. It launches the table, starts from "0", and toggles the orientation in the sheet, expecting "1". Then it resets DisplayUtils to SCREEN_ORIENTATION_UNSPECIFIED, because that process-wide state would otherwise survive in the same process and hide the bug. Finally it launches again and asserts that the requested orientation is portrait. A finally block puts the setting back to "0" so that other tests don't inherit the lock.